RateAppListenerB accepts only MainFrameActivity, so no other screen can attach its rate-the-app click behaviour to a dialog button. Xpoetrasajx1's featured-app dialog needs this for its install button. The listener should work from any activity while behaving exactly as it does now.

Right now RateAppListenerB keeps a final MainFrameActivity field and its constructor takes a MainFrameActivity plus the Dialog. Xpoetrasajx1 extends Activity rather than MainFrameActivity, so it cannot pass itself in. That screen currently wires its featured-dialog install button to ColorOkClickListener, which is probably a handler meant for something else. I'm widening the field and the constructor parameter to android.app.Activity, which needs the new import. I'm doing the same in DismissDialogListenerC and RateAppListenerA so Xpoetrasajx1 can reuse all three instead of keeping one handler per button. The other route would be a near-copy of the listener for each screen, and that just grows the duplication I'm trying to cut.

The onClick body isn't part of this edit. Before I widen the type, I still need to confirm that onClick only uses members Activity already has, such as startActivity, getPackageName and Toast with the activity as context, and nothing specific to MainFrameActivity. Existing callers in MainFrameActivity keep compiling, because a subclass still fits the wider parameter. A test should check that clicking from a plain Activity runs the same rate behaviour and handles the dialog the same way as from MainFrameActivity.